Toast calls across the app are inconsistent. Some screens use ToastUtil.show, others showWarning or showSuccess, so messages look and behave differently and the variants are harder to maintain. Login errors, such as server failures and "用户无权限", should go through the app's single standard toast call.

In the login fragment, three places call ToastUtil.show. One is the first request's failure branch, after dismissLoading. One is the empty UserBean list case, which shows "用户无权限" and returns. The last is the second request's failure branch. Other screens need the same fix: VerityInfoActivity and MainWorkOrderActivity also call show, and HelpStudyActivity uses showWarning and showSuccess. I'm consolidating on ToastUtil.showToast everywhere rather than keeping several entry points. The message arguments stay exactly as they are. Only the method name changes, so control flow, including the early return and the dismissLoading call, is untouched.

Probably ToastUtil's older variants are being dropped or renamed, so every remaining caller has to move or the build breaks. I'll search the whole project for show(, showWarning and showSuccess. A quick check should confirm that showToast accepts a String and that server messages, which may be null or empty, still display without crashing.